The stub payment server used by the tests also carries the payer's action of marking an order paid. That mixes two sides: what the server answers and what the Alipay/WeChat client does outside it. The payer-side step should live apart from the server's own code, marked as test-only. Paying an order must still grant its VIP product once, whether the order is named by outTradeNo or by Alipay orderStr.

Today `HatpServer.markPaid` is called from three test-side places. The shadowed `payV2` in `PaidPayTask` calls it with the `orderInfo` string when `paid` is set, then returns resultStatus "9000". The fake `IWXAPI.sendReq` in `VipAndPayTest` calls it with `WXPayManager.instance.getOutTradeNo()`. `MineTest` calls it once it has an order. The method stands for the payment app settling the order, not for anything the server itself answers. So it belongs in its own small class in the same `server` package, and I move the callers to it rather than leaving a delegating copy on `HatpServer`. Once the callers are moved, `HatpServer.markPaid` can go, but any other callers still need a look.

The new class reaches into `HatpServer.orders`, `orderNo`, `grant`, `num` and the `Order` record. Those members must therefore be visible from within the package. It locks on `HatpServer.class`, which I expect is the same monitor the server's handlers use, so a concurrent order query never sees a half-applied payment. It keeps the current behaviour: the grant runs only while `paid()[0]` is still false, and the flag is then set, so a second payment grants nothing more. An unknown order still fails on a null lookup, as before. A test should pin down both things: paying the same order twice grants VIP once, and both an outTradeNo and an Alipay orderStr resolve to the same order.